The banner-loading code in TalikeFragment is harder to read than it should be. The array of ads parsed from the "data" field is named `testlist`, which makes it look like leftover test code. The ad-fetch success handler also declares a URL decoder that is never used. Clean this up without changing how banners are parsed, cached or shown.

In `loadBanner`, the JSON array pulled from "data" is called `testlist`. It sizes both `adImages` and `bannerUrls`, bounds the loop, and supplies each `jsonObj`. The name says nothing about what the array holds, and it hides the alignment the comments care about: image i and link i come from the same ad entry. I'll rename it `adList` at every use in that method. That covers the declaration, the two array sizes, the loop bound and the `get(i)` call. It's a local variable, so nothing outside the method is affected. Separately, the success handler for the ad request declares `URLDecoder decoder = null;` and never reads it. Once that line goes, the `java.net.URLDecoder` import has no users in the file, so it goes too.

Behaviour stays the same. The per-entry try/catch still leaves a slot null in both arrays on failure, and the response is still logged and written to `PrefsUtil` under `NetConfig.ADS_LIST_PATH`. I'm not touching the "sss" debug log or the Chinese inline comment, to keep this purely cosmetic. The only check needed is a successful build. Any existing test that feeds a partly broken "data" array should still see matching indices with nulls in the same positions.